The fragments reach the host activity and the application object through Java-style getter calls such as getMainActivity() and getIntranetApplication(). They should use Kotlin property syntax instead, so the base-class access reads idiomatically and stays the same in every fragment, including the profile screen.

ProfileFragment calls getMainActivity() in two places. One hides the loading screen after re-enabling the logout button, and the other triggers logout(true). It also calls getIntranetApplication() twice, once to build the base URL string and once to load the locally stored user. The sibling fragments (news, login, documents) are moving to the property forms mainActivity, intranetApplication and hideKeyboardViews. So MainActivityFragment probably now exposes these as Kotlin properties, or is being converted to Kotlin, and the getter calls should go.

In this fragment I only swap each call for its property equivalent and keep the null-safe chains exactly as they are. The logout flow, loading-screen handling and username text logic behave the same. I still need to check that the base class declares these as nullable properties, so the ?. chains keep compiling. There is no behaviour to pin down with a new test. The existing profile screen checks should still pass: logout, the username display, and the base URL text.